When someone changes the dark-background or text-colour setting, the home screen that is already showing does not reliably take the new theme. Its background and text colours should change as soon as the setting changes, and they should match what the settings report. The tests cover only the stored preferences and the theme-manager fields, so nothing would catch home being left behind. They also leave the shadowed wallpaper's dark-theme and dark-text hints in place for later test classes. I want tests that check the colours of the home that is live right now, with clean wallpaper state between tests.

Today `ThemingTest` calls `WallpaperShadow.reset()` from its own `init`. That reset clears the recorded calls, sets `allowed` back to true, and sets `hints` to both `HINT_SUPPORTS_DARK_THEME` and `HINT_SUPPORTS_DARK_TEXT`. It is an ordinary function and nothing calls it after a test, so whatever hints a test leaves behind probably carry into the next class that uses the shadow. Those leftover hints can push home into a dark or dark-text theme that the test never asked for. I want the shadow to clean up after itself. I'll mark `reset()` with `@Resetter` and `@JvmStatic` so Robolectric calls it after each test. The neutral default should be `hints = 0`, which describes a wallpaper that asks for neither a dark theme nor dark text. `ThemingTest` then sets the hints it needs in its own `init`, which keeps that need local and visible.

The real gap is that the theming tests only assert `AppCompatDelegate.getDefaultNightMode()`, the stored prefs, `tm.themeResId`, `tm.isDarkText` and the summaries. None of that proves the home screen changed. To check the screen itself I need the home that is live right now. Recreating home to apply a night-mode or theme change replaces the activity, so a `HomeActivity` reference taken at setup may already be destroyed. I'll use the shared `liveHome()` helper. It walks `core.lifecycle.forEachActivity` and returns the `HomeActivity` that is not destroyed. On top of it I'll add a small `homeTheme(attr)` helper that resolves an attribute through `liveHome().theme.resolveAttribute(attr, it, true)` and returns `TypedValue.data`. Passing true resolves references, so a colour resource comes back as its value.

In `darkBackgroundDialogWritesModeAndBlackTheme`, the test already chooses always-dark with the black dark theme. The wallpaper in this class asks for dark text, and the black background belongs to the light-text case. So I'll open the dark-text dialog, choose light text, and then assert that home's `android.R.attr.windowBackground` is `Color.BLACK`. That pins down that the black variant reaches the live home, not just `tm.themeResId`. The summary check stays after it, unchanged.

In `darkTextWallpaperAndPicker`, I'll first choose always-dark in the background dialog. That puts home into a known dark state, where the dark-text variant should be easy to tell apart. Then, after choosing dark text, I'll assert that home's `textColorPrimary` is `0xFF212121`, the value expected from the dark-text variant. The existing checks on `DARK_TEXT_MODE`, `isDarkText` and the summary stay.

There are a few edge cases. `liveHome()` asserts non-null, so if a recreate is still pending and no live home exists, the test fails loudly instead of reading a stale theme. That is the failure I want. I also keep clearing AppCompat's `sActivityDelegates` in `init`, because night-mode changes would otherwise recreate activities left over from earlier test classes. The new hint default could change what other classes see, such as icon or font tests that start home. With no hints, home should stay in its plain theme there, which is probably what they assume, but it is worth a run of the whole suite.

The production side has to actually refresh or recreate home when these settings change. I still need to check that path in the theme manager and home. If it only updates prefs, these new assertions will expose it. The tests should pin down resolved colours on the live activity, not resource ids, so they hold however the refresh is done.